The user micro-card request calls user-module methods by their old names: getUserMicroBaseInfo, responseTransformer and followUserWithPageFrom. The user module now exposes these operations under other names. This file needs to call the current ones so it compiles again and keeps loading profiles, applying follow status and following users as before.

Right now UserMicroNetworkRequest loads the profile through MediatorUser.getUserInfoProvider().getUserMicroBaseInfo(userId, roundNumber, roomId, pageFrom). It adds follow status with getFollowStatusTransformer().responseTransformer(). On follow it calls MediatorUser.followUserWithPageFrom(userId, roomId, roundNumber, resolved room type, openFrom). The other gift and panel files are moving to new method names too, so this file probably has to follow the provider's renamed API: queryUserProfile, getFollowStatusTransformer() on the transformer object, and followUserWithSource.

I will only switch the names and leave the arguments, their order, the schedulers and the NetObserver<BaseResponse<PostUser>> subscription alone. I am assuming the renamed methods take the same parameters and return the same types. I still need to check that against the user module, and that queryUserProfile still produces a PostUser response. The unfollow branch is out of scope here. A test should confirm that the profile request still delivers PostUser with follow status applied, and that follow=true still sends the room type from RoomCommonDataHelper.resolveRoomType(pageFrom) along with openFrom.